On the shop map, tapping a shop's bubble opens a "确认拨打电话吗？" confirmation. If a new search result comes in while that bubble or dialog is open, the pins are rebuilt. The stale bubble stays on the map, and confirming the dialog can dial a different shop. The confirm button should always call the shop the user tapped, and the old bubble should disappear when the pins are replaced.

Right now `dialog(index)` only remembers the index. In the positive-button listener it looks up `mShuncListBean.getContent().get(index)` again, both for the StatService event and for the `tel:` Uri. When a reply arrives and rebuilds the pins, `mShuncListBean` probably points to the new list, so the same index can belong to another shop and the phone call goes to the wrong number. The bubble `popview` also keeps the old index but stays visible after the pins it belonged to are cleared. I will read the `ShakeContentBean` once, when the dialog opens, and use that object for the event and the call. That is simpler than cancelling the dialog on every rebuild, and it keeps a confirmation the user already has open working. In the method that empties `popViews`, I will also hide `popview` and remove it from `mMapView` when there is a map view, so no bubble with a stale index is left on screen.

In the test I want to click the second pin's bubble, which opens the dialog. Then I wait until the rebuild leaves one pin, and assert the bubble is no longer shown. Clicking positive should then start an intent with "tel:34116127". The later positioning check needs the bubble laid out again, so it first clicks the first pin and waits for a width greater than zero.